The CCPA mapping code still fills the CCPA options and the legacy CCPA view settings using the old names for the options, header, footer, card section and controller ID fields. The UI settings models and the GDPR mapper are moving to a shared, more descriptive set of names, such as `isEnabled`, `title`, `contentDescription`, `links`, `saveSettings` and `optOutToggleInitialValue`. The CCPA mapping needs to use that same vocabulary so the code builds and the CCPA banner keeps getting the same data it gets today. Field names should be consistent across both legal frameworks, with no change in behaviour.

Today `mapCCPAOptions` builds `CCPAOptions` from `settings.ccpa` with named arguments `isActive`, `region`, `showOnPageLoad`, `reshowAfterDays` and `iabAgreementExists`. Those names simply repeat the API field names. `mapLegacyCCPASettings` builds a `UCViewSettings` tree the same way. Its header uses `headline`, `longDescription`, `urls`, `tabItems`, `logoSettings` and `languageSettings`. Its footer uses `consentButton` with a `bgColor`, a `noticeButton` and `optedOutCCPA`. Its card sections use `items`, with the controller ID block passed as `controllerId` holding a `title` and a `controllerId`.

The models these calls target are getting one set of parameter names that the GDPR mapper is also being moved onto. The GDPR side now passes `title`, `shortDescription`, `links`, `headerTabItems`, `showCloseButton`, `language` and `contentDescription`, and its footer passes `poweredBy`, `saveSettings` and `optOutToggleInitialValue`. Because the CCPA mapper uses named arguments throughout, every outdated name probably becomes a compile error, not a silent mismatch. My job is to rename the call sites to the model's names: `isEnabled`, `displayCmpOnlyToRegionUsers`, `showCmpOnFirstTimeVisit`, `reshowCmpInDays`, `iabLspaAgreementExists`, `layerSettings`, `contentDescription`, `links`, `headerTabItems`, `logo`, `language`, `saveSettings`, `customization`, `optOutToggle`, `optOutToggleInitialValue`, `cards`, `cardUISections` and `controllerIDSettings` with `label` and `value`.

I want a pure rename. One option would be switching to positional arguments so the names stop mattering. I'm not doing that. These constructors take several nullable parameters of the same type, so positional calls could quietly swap values such as the short and long descriptions. Named arguments make the mapping readable and keep the compiler checking it. I'm also leaving the right-hand sides alone. The source is still `settings.ccpa?.isActive`, `ccpaui.firstLayer.title`, `ccpaui.customization.color.saveButton`, `rawSettings.controllerId` and so on, so the same data flows to the same place under new labels.

A few details need care. The `shortDescription` conditional on `isShortEnabled` stays as it is. So do the link filtering, which drops links with empty labels and then empty groups, and the `LEFT` fallback for `logoPosition`. The language switch condition also stays: it is shown only when `hideLanguageSwitch` is false and `isMultiple()` holds. Arguments that are already positional are unaffected, such as the leading `null` of `UCCardUISection` and the two arguments to `UCHeaderLogo`. On the GDPR side, `UCCardUI` gains an extra `null` as its second argument. The CCPA calls already pass `category` then `null`, so I should confirm they line up with the final `UCCardUI` signature. The `bgColor` to `customization` rename passes the same color value. Whether the model now expects something wider than a plain color still needs a look at `UCFooterButton`.

The models themselves and any readers of these properties, such as the UI layer and other mappers, probably change alongside this. Anything reading `optedOutCCPA`, `tabItems` or `items` off these objects needs updating too. I should also search for other places that construct `CCPAOptions` or these UI models with the old names.

Tests should pin the mapping, not just compilation. For `mapCCPAOptions`, each API field should land in its renamed property: `isActive` in `isEnabled`, `region` in `displayCmpOnlyToRegionUsers`, `showOnPageLoad` in `showCmpOnFirstTimeVisit`, `reshowAfterDays` in `reshowCmpInDays`, and `iabAgreementExists` in `iabLspaAgreementExists`. A null `ccpa` should still give all nulls. For the legacy CCPA settings, I'd assert these points:
- The header `title` and `contentDescription` carry the first-layer values.
- `shortDescription` is null when short descriptions are disabled.
- `links` drops empty labels.
- `optOutToggleInitialValue` equals `getCCPAOptedOut()`.
- The controller ID `label` and `value` come from the general label and `rawSettings.controllerId`.